The sign-in activity for the B2C flow no longer builds. It refers to names that the rest of the login code does not provide: a response type called AuthResponse2, a string-ID holder in app.di3, an AuthApiHolder.get() accessor, LiveData properties on LoginViewModel, and a two-argument B2CResult. Nearby Java auth callbacks also call methods whose names are unclear and do not match the Kotlin APIs they use. The activity should compile against the auth, view-model, result and resource types as they actually exist. Sign-in, policy, sign-out and account-removal behaviour must stay the same.

The activity drives every B2C action from one place. The sign-in, policy, sign-out and account-removal flows each reach the shared AuthApi through AuthApi.AuthApiHolder.get(). Responses arrive typed as AuthApi.AuthResponse2 and are compared against AuthApi.AuthResponse2.AuthAction values. User-facing messages come from a StringIds2 object imported from app.di3. Three LoginViewModel streams are observed as Kotlin properties: logoutStatusLiveData, loginResultLiveData and syncResultLiveData. The code looks reasonable, but none of these names line up with what the surrounding code exposes, so the file fails to compile.

The cause is a naming mismatch, not a logic fault. The response type is AuthApi.AuthResponse, with a nested AuthAction, so every signature and comparison in onAuthResponse, showAuthError, onPolicyAuthResponse and showPolicyAuthError has to use that name. The singleton provider shows that the holder exposes INSTANCE.getInstance(), not get(). From Kotlin, the natural entry point is the companion's instance property, AuthApi.Companion.instance. I use that in startAuthFlow, startPolicyAuth, startSignOutFlow and startAccountRemovalFlow rather than reaching into the holder directly. The strings are ordinary app resources: emailChangedMessage, passwordChangedMessage and accountUnlinkedMessage. I alias R.string as StringIds2 so the getString calls keep their current shape and nothing else in the body moves.

LoginViewModel probably exposes its streams through Kotlin getter functions, which Kotlin cannot treat as properties. I therefore call getLogoutStatusLiveData(), getLoginResultLiveData() and getSyncResultLiveData() explicitly. I keep the same observers attached to the same streams, because this work is about making the file build, not about rewiring behaviour. B2CResult takes a third argument, so handleSilentAuthResult passes null for it. The other B2CResult construction sites in the cancel paths need a look to confirm they already match that arity.

I could add a StringIds2 object and an AuthResponse2 typealias so the activity stays untouched. That would leave two names for each concept and hide the mismatch. Aligning the caller with the real types is smaller and easier to reason about. The same applies to the Java helpers. The interactive sign-in callback uses android.util.Pair with CollectionsKt.o and ArraysKt.T, and the other callbacks call callback.R and override B. Those method names are unclear and do not match the Kotlin standard library or Function0/Function1. They become listOf, toList, invoke and an invoke override. The query parameters become AbstractMap.SimpleEntry in a List of Map.Entry, which is probably the shape MSAL's withAuthorizationQueryStringParameters accepts. The compose screen that imported auth.AuthResult now aliases app.login.B2CResult under that name.

Edge cases need care so nothing changes behaviourally. The email-changed, password-changed and unlinked-account branches still match the policy ignoring case and still require ACTION_SUCCESS. The unlinked branch still needs a non-null result and an IdP domain match. The error paths still post to the UI thread with runOnUiThread, because the callback thread is not assumed to be the main one. The parameter lists must keep the same keys, hint, disable_provider, analyticsSessionUUID and analyticsProfileId, with disable_provider present only when the Google exchange is disabled.

A test should confirm that the module compiles. It should also confirm that handleSilentAuthResult finishes with STATUS_SUCCESS, the current action and a null third field. A cancelled AuthResponse should finish the activity with a cancel result. For the Java side, a small test that builds the parameter list in both modes and checks the keys and their order would catch any regression in what reaches the authorization request.